The class that keeps downloaded PDF notes on disk, one folder per user, is called `LeadChange`. That name says nothing about what it does, so the DI wiring, the PDF viewer's view model and the tests are hard to read. It should have a name that describes its job.

Right now `LeadChange` in `app.storage` wraps a folder and stores each note as `<userId>/<id>.pdf`, with `readPdf` and `writePdf`. The screens Koin module registers it as a single over `File(dataDir, "notes")`. `BelraFenViewModel` takes it as `leadChange`, reads cached bytes on open and writes them after a download. Its KDoc already says "Downloaded PDF notes", so the only problem is the type name. Renaming to `PdfNoteStore` fits that doc and sits well beside `DownloadStorage` and `PreferenceStore`. Behavior stays exactly the same, and so does the "notes" directory, so existing downloads remain readable.

I'll rename the class and move the file so it matches. Then I'll update the import and `single {}` binding in the module, the constructor parameter and both call sites in `BelraFenViewModel`, and the `app.get<...>()` lookups in `ScreensTest`. Koin resolves by type, but any `get<LeadChange>()` I miss names a type that no longer exists, so it will fail at compile time rather than runtime. I should grep for leftovers. The existing ScreensTest download case already checks that the bytes round-trip through the renamed store.